Three parts of the onboarding flow break once a user goes past the first screen. Tapping the picture in a course's details opens nothing. In the assessment quiz, picking an option and submitting never saves the answer with its points. A survey whose choice options have no IsCorrect field fails while the package list is loaded. An IsCorrect given as 1 is also not counted as correct. The picture should open in the full-screen viewer, quiz answers should reach the server with the right score, and surveys with plain choice questions should open.

Right now the end-to-end tests only check that each screen opens. The course test stops once the content count reads "03". The quiz test checks that the intent carries one question and that the activity is not finishing. The survey test checks the same for a single question. Each of the real interactions behind those screens is broken, and I want the tests to drive those interactions.

The survey first. In NewOnboardingListViewActivity, each answer is parsed with answerObject.get("IsCorrect").getAsBoolean(). A survey option has no IsCorrect, so get returns null and the parse fails. Even when the field is there, the server can send it as 1. Gson's getAsBoolean on a numeric primitive probably reads the string, so "1" comes out false. I will read IsCorrect as a string when it is present and not JSON null, otherwise as "", and treat "true" or "1" (ignoring case) as correct. Keeping the 1/0 storage leaves the downstream code alone. I'll also update the comment so it no longer says IsCorrect is required. The alternative is to special-case surveys before parsing, but that would still leave the numeric quiz flag read wrongly.

Next, the quiz. The shared fragments FeedbackRadioFragmentNewUI, FeedbackMultipleCheckFragmentNewUI and FeedbackSubjectiveFragmentNewUI forward a chosen answer only to the host types they check for. NewOnboardingQuizActivity is not one of them, so the selection is silently dropped, and submitting has nothing to send. I'll add a NewOnboardingQuizActivity branch to each fragment that calls its updateAnswer. The subjective fragment passes "-1" as the answer id, as it does for the other hosts, and the comments change from "three" to "four" host types. A common interface for the hosts would be neater. But the fragments already dispatch by concrete type, so one more branch keeps this change small. Whether updateAnswer takes exactly these arguments for every question type still needs a look.

For the course picture, OnboardingCourseDetailsActivity's item click handler switches on R.id.item_recycler_course_layout_card_course. The click that actually reaches it probably comes from item_recycler_course_content_ll, so no branch runs and the picture never opens. I'll switch the case to the id the row really delivers. The download path probably checks that external storage is mounted, so the test sets ShadowEnvironment to MEDIA_MOUNTED before tapping.

On the test side, the course test waits until fragmentBinding.scroll has children, clicks the first one, and expects OnboardingCustomCourseImageFullScreenActivity to start. The quiz test waits for the option titled "By the nearest exit" to be rendered, clicks it, and presses fragment_quiz_submit_btn. It then waits for exactly one quizAnswers record keyed "1001/5901" and asserts its Score is "10". That only holds if the seeded option's IsCorrect of 1 counts as correct, so it covers the parsing fix and the fragment routing together. The survey test adds a second question, 59022, whose options are Yes and No with no IsCorrect, and expects two questions in the intent with the feedback screen still open.

The edge cases are an explicit JSON null for IsCorrect, "TRUE" in upper case, and 0 or false, which should all give a stored 0 apart from "TRUE". The fragments still throw on null ids for the new host, as they already do for the others, and the exception is logged.